When a fragment calls initToolbar(title) in an activity that has not yet set its toolbar as the support action bar, nothing happens. The title is not shown, and the fragment's options menu never appears. Fragments should get a working toolbar with their title and menu either way.

Today BaseFragment.initToolbar checks whether the host is an AppCompatActivity and sets the title only if getSupportActionBar() is non-null. Any activity that never called setSupportActionBar leaves the fragment with no title and no place for its menu. I will have the fragment install its toolbar from getToolbar() as the action bar when there is none, then set the title. An action bar the activity already set stays as it is. This replaces the instanceof guard with a direct cast, on the assumption that every host is an AppCompatActivity whose layout has a toolbar. If getToolbar() returns null, the title call would fail, so that assumption still needs a look. The ActionBar import then goes unused.

BaseActivity.initToolbar(title, subtitle) also needs adjusting. It should set the toolbar directly instead of going through initToolbar(), because RecipeDetailActivity overrides that method to call back into this one. A test should pin down that an activity with no action bar ends up with the toolbar installed and the title set. It should also check that an existing action bar is kept.